The keyframe curve sampler is hard to follow because nearly every type it touches has an opaque short name. It implements `mp3`, holds a `cj0` easing, a `b02` keyframe map and an `a02` timeline, reads keyframes by casting to `pp3`, and compares against shared placeholders in `lp3`. Anyone reading or debugging sampling has to look each one up to learn what it is. These types should carry names that say what they represent, consistently across every file that uses them, so the sampler reads on its own. Sampling behaviour must not change at all.

`CurveSampler` already has explanatory comments, but its types do not explain themselves. It implements `mp3` and exposes methods like `i` and `p` that sample a vector at a play time clamped to `0..order`, and `o`, which reports `order`. It keeps `defaultEasing` as `cj0`, `keyframes` as `b02` and `timeline` as `a02`. Internally it reads the timeline through locals typed `m81`, using `times.b` as the count and `times.a(index)` as the time at an index. `a02` is therefore assignable to `m81`, probably a specialised int list. Each lookup `keyframes.b(time)` is cast to `pp3`, whose `a` is the `ce` value and whose `b` is the easing. The spline state starts from shared placeholders `lp3.a`, `lp3.b` and `lp3.c`, and `spline != lp3.c` is the test for whether a spline exists.

The problem is readability, not behaviour. A reader of `segmentProgress` cannot tell from `pp3 keyframe` and `cj0 easing` that the code is choosing between a keyframe's own easing and the default. The check against `lp3.c` only makes sense once you know `lp3` holds empty sentinels. I want each of these types to carry a name that states its role: the fixed-length vector animation contract, an easing curve, the time-keyed keyframe map, the keyframe time list and its int-list base type, a keyframe entry, and the holder of empty keyframe values.

I could instead add more comments at each use. But the names leak into every file that touches these types, and comments would have to be repeated everywhere. `VectorizedKeyframeInfo`, for example, also stores a `cj0` easing. Renaming the types once fixes every use site at the same time. Because I am only renaming types, I leave member names such as `a`, `b` and `c` and the short method names on the interface untouched. Changing those would widen the change and risk breaking overrides, so they can be a separate pass.

The rename has to be complete and consistent. Every reference in other files must follow, including `VectorizedKeyframeInfo` and any other implementers of the animation interface or users of the easing type. Otherwise the build breaks. Prose matters too: the field comment saying the spline arrays "start as shared lp3 values" should name the new holder so it does not point at a type that no longer exists. I also need to check that none of the chosen names collides with an existing class in the same package.

The edge-case semantics must survive unchanged. An exact key hit still returns that keyframe's value before the start/end checks. Play time is still truncated from nanoseconds to milliseconds and clamped to `order`. Key times 0 and `order` may still fall back to start or end, while other key times still need a keyframe. The returned `prevStart` and `cachedResult` objects are still shared and overwritten on each call. Identity comparisons against the empty spline sentinel still work because the sentinel object itself does not change, only the name of the type holding it.

For testing, the main guarantee is that everything compiles and that outputs are bit-for-bit the same as before. A test should pin the documented cases. With `order` 500, a time of 700 ms should sample at 500. Linear blending from 10 to 20 at fraction 0.25 should give 12.5. An exact keyframe hit at 0 or at `order` should override start and end. The keyframe's own easing should win over `defaultEasing`, with the default used when the keyframe or its easing is missing.